The tier variant of the My Balance section fragment has fallen out of step with the shared pieces it depends on. The balance-section base class, the loyalty level lookup, the view model, the tier progress bar and the number formatting helper have all moved to new shapes, so this fragment no longer builds. The sibling balance fragment and the tier progression screen have already been brought in line. This one needs the same treatment, and it should look and behave exactly as before: same containers and buttons, same bar and avatar, same "points away" text and icon label.

The fragment hands its views to `BaseMyBalanceSectionFragment` through seven overridden getter functions: `getEarnMechanismOfferSectionContainer`, `getMoreOptionsButton`, `getRedeemNowButton`, `getRewardTrackingSectionContainer`, `getRootLayout`, `getScanNowButton` and `getTopSpaceView`. Each one just returns a view from `binding` or from `binding.myBalanceCtaLayout`. When binding, it turns the profile's `levelId` into a level with `LoyaltyLevel.from`, builds the icon's content description from `viewModel.getPampersProductProvider()`, and fills the tier progress bar with `max` and `progress` as whole numbers. It sets `rcProgressDrawable` as if it were a property and gets progress from `viewModel.calculateProgress`. The "points away" text is formatted with `StringUtils2.formatNumber`.

Each of those calls now points at something that has changed, which is why the build fails. The base class probably declares these hooks as abstract `val` properties now. Two of them have shorter names: `offerSectionContainer` and `rewardTrackingContainer`. The others drop the `get` prefix. So I turn each getter into an `override val` with a custom `get()` that reads the same binding field as before. It has to be a getter and not a stored value, because `binding` is only valid while the view exists. A property initialised once would capture a stale view, or fail if read before inflation. The sibling `MyBalanceSectionFragment` already calls `viewModel.getFeedRepository()` for `getNbaLabel`. `TierProgressionFragment` already calls `LoyaltyLevel.fromCode` and `setRcProgressDrawable`, and passes floats to the bar. I follow those same patterns here so all three screens match.

The progress bar now takes `Float` for both `max` and `progress`. I could add an Int overload to the bar or an extension so callers stay untouched. I'd rather convert at the call site, as `TierProgressionFragment` does, than widen the widget's API for one caller. So `maxPoint` becomes `maxPoint.toFloat()`, and the result of `viewModel.calculateTierProgress(isUpgrading, maxPoint, userPoints)` becomes `.toFloat()`. The view model keeps working in integers, and only the view boundary changes type. `setRcProgressDrawable` becomes an explicit method call because the property-style assignment no longer resolves.

Order matters. The comment says the view model works out progress from the same `maxPoint` that was just set as max. So `max` must still be set before `progress`, or the bar could clamp progress against the old maximum. I keep that sequence. Converting `Int` to `Float` is exact for point totals in any realistic range, so nothing shifts visually. What `LoyaltyLevel.fromCode` does with an unknown or zero `levelId` still needs a look. The `when` in `TierProgressionFragment` suggests unknown levels only log, but I'll check that this fragment's level mapping doesn't lose a fallback. `StringUtils2.formatInt(requiredPoint)` should give the same grouping as `formatNumber` did, and I want to confirm that.

Nothing else in this file needs to change. The visibility toggle, the `[POINTS]` and `[LEVEL_NAME]` replacement, and the avatar drawable stay as they are. Other subclasses of the base class will need the same getter-to-property change, which is probably part of the same pass.

A test should pin down a few things. Each exposed container or button must be the expected binding view. After `updateTierLevel`, the bar's `max` must equal `maxPoint` as a float, and its `progress` must equal the view model's tier progress for both the upgrading and the non-upgrading case. The "points away" string must contain the formatted required points and the level title. The icon's content description must come from the feed repository label.